The coupon list is fetched by student id with an "include expired" switch, so it cannot match what is being bought. It should be fetched for the products at checkout, with every coupon returned when the student opens the list himself. An empty reply should surface as an error.

Today getCoupons takes a studentId and an includeExpired flag and passes them to service.getStudentCoupons on ioDispatcher. The call sits inside an async that is awaited right away, so nothing runs concurrently; the wrapper only adds overhead. The need is product-based coupons. The parameters become prodIds, a string the caller has already joined, and manual, which maps to the request's showAllResults. I am dropping the async and calling the service directly inside withContext. Failures from the service still propagate as before. The getStudentCoupons declaration on CouponApi2 must accept these named parameters; I still need to check that. Every caller also has to switch from a student id to the joined product ids.

The reply can probably come back without a body. Rather than returning a nullable value, I throw IllegalStateException("No coupons in the reply"). That keeps DynamicCouponResponse non-null for callers and lets them treat a missing body like any other failure. Tests should pin several things. With the default manual, showAllResults is sent as false, and it is true when manual is true. prodIds is passed through unchanged. A null reply raises that exception. An exception from the service reaches the caller.